The type the task pipeline uses to pass a value from one continuation step to the next is called `TaskCompletionSource`. In the use-case continuations, presenters and callbacks, it is only created, filled with a value, and read back by later steps. It never represents completing a task. The name makes readers expect completion-source behaviour, and the accessors are used inconsistently (`setResult`/`getResult` in some places, `get` in others). The type should have a name and accessors that match how it is actually used, with no change in behaviour.

In this continuation class, cases 7, 20, 21 and 26 cast their `payload` to `TaskCompletionSource` and use it only as a shared slot. Case 21 reads it with `get()` and unboxes a Boolean to decide `hasUpdate`. Case 20 forwards it to a `TaskCallable` on the background executor. Case 26 hands it, together with the task, to `RitualModeConsumer`. Case 7 takes it alongside a result list. Elsewhere, `TaskCallable` case 22 stores the current skill track id with `setResult` and immediately reads it back with `getResult`. `CircleOnboardingPresenter` creates one instance and shares it between the sync continuation and the final success step. None of this is completion-source work. The type is a value holder, so I am renaming it to `ValueHolder` and standardising on `set`/`get`.

I am doing a straight rename rather than adding a separate holder class next to the old one. Every construction site, field, constructor parameter and cast is tied to the same payload objects. If I migrated only some of them, a cast in a continuation could meet an object of the other type at runtime and fail. So the import, all casts here, and every other user change together: `LoadedPostsCallback`, `ScenePresenterCallback`, `CircleJoinStep`, `ContinuationTask`, `SwitchCallback`, and any other files that still import the old name. I am keeping the local variable names such as `taskCompletionSource2` so the change stays mechanical. `SwitchCallback` still calls `isSuccessful()` on the holder, so the renamed type must keep that method.

Tests should confirm that behaviour is unchanged. Case 21 should still drive `OnBoardingSceneCallback` from the stored Boolean. Case 7 should still skip saving on a faulted task. The track-id lookup in `TaskCallable` should still use the value it just stored.